The scene tree built from an imported CAD file cannot answer basic questions an importer or exporter needs. Callers cannot tell a node holding sub-groups from a leaf layer, cannot fetch a child by position, and cannot tell whether a node's subtree has been read in full. A node has nowhere to keep the scene records an export reads, and there is no simple way to visit every node below it. Building groups from the imported tree, and exporting it, need all of this.

Today a scene node keeps a name, a parent, a list of children and a list of entities. The entity list is null until entities are set. That is enough to hold a tree but not to walk or classify it. Building groups from the imported tree needs three things for each node: whether it is a group of groups or a layer of records, access to children by index, and a way to reach every descendant. I derive the kind from the children, so a node with any child is a "group" and any other node is a "layer". A node with no children and no records still counts as a layer, which is probably what a builder wants. The group check and the has-children check share the same logic, but I keep both because they read differently at call sites. A plain loaded flag, false by default, records whether the subtree is complete. It is not computed, because only the reader knows when it has finished.

Records get their own list, which is never null, kept apart from the nullable entity list so existing callers of getEntities are untouched. The walk visits the node itself first, then each child recursively, depth first. An index out of range on getChild simply throws from the list. Tests should cover leaf versus parent kind, the visiting order on a small tree, the empty record list on a new node, and the loaded flag defaulting to false.